Throughout the design library, converting dp values to pixels is inconsistent and clunky. Some components write `24.getDp()` and others call a bare `getDp(12)`. Both read poorly in layout code full of sizes. Maintainers want one short, idiomatic Kotlin form that reads like a unit, such as `16.dp`, used everywhere, so that sizing code is uniform and easier to scan. Pixel values should stay the same.

Today this pill component converts its sizes with the `getDp()` extension from `com.zendemex.design.extensions`. That covers the 24×24 left icon params, the horizontal and vertical padding taken from `uiModel.size` on every bind, and the 10dp end margin for the icon placed before `primaryTextView`. Other components also call `getDp(n)` as a plain function, for example the section title and the recipe thumbnail. So the library has two spellings for one conversion. The fix is to standardise on an extension property, `dp`, imported from the same extensions package. I won't keep `getDp` as a function or add an alias, because that would keep two forms alive.

In this file the work is mechanical. I swap the import and replace each `x.getDp()` with `x.dp`. That includes `horizontalPadding.dp` and `verticalPadding.dp`, which probably means the property has to work on whatever type those size fields hold, likely `Int`. It is worth confirming the new property returns the same type and rounding as `getDp`, so that `LayoutParams`, `setPadding` and `marginEnd` get identical pixel values. The feedback bar, navigation row, buttons, section title and recipe thumbnail need the same migration, and so does every other call site, including enum and companion constants. A test should check that `n.dp` equals the old conversion at a few densities.